On the search results screen, typing a new word and searching again does not give correct paging. The first page for the new word shows, but scrolling down for more continues from wherever the previous search's paging had reached. Hits from the new word's early pages are skipped, so results that should appear never do. A second search from the results screen should page through its own results from the start, just like a first search does. It should also appear in the search history. Separately, the photo picker's camera option has no test covering it yet, and should have one.

In SearchResultActivity, doSearch saves the key to history and asks the presenter for the first page with searchNewsArticles(false, key, 0). It sets adapter.searchKey and clears isTag, so that later pages use keyword paging instead of the tag ID. It leaves current_page alone. That counter probably advances as the list loads more rows. After a user has scrolled through one search and then types another word in etSearchKeyword, the first page of the new word arrives fine. But the next load-more request starts from the stale page number. The rows that belong right after the first page, such as a 21st hit, never show up.

The fix belongs in doSearch, next to the other state it already resets for a fresh keyword. I want to set current_page back to 0 there and note this in the doc comment. I could instead reset it in the presenter or in the scroll listener when the key changes. But doSearch is the one place every new keyword search goes through, and it already owns the isTag reset. Splitting the reset across classes would make it easier to miss again. I still need to check how the load-more path reads current_page, to be sure 0 is the right starting value to pair with the explicit first-page request.

The test should extend the existing flow in ModuleJobsTest. After finishing the detail screen, it types "区" on the results screen and fires IME_ACTION_SEARCH on the etSearchKeyword field. It waits for exactly 20 rows, scrolls to position 19, and waits for the count to pass 20. Then it scrolls to the end and checks that "小区路灯夜里不亮" is listed, since that hit only appears if paging restarted. Because doSearch saves history, the later history check on the search screen should now expect 2 entries instead of 1, and still contain "地铁".

For the camera, the test grants CAMERA through the shadow application and calls pickImage with source 0. It expects the started intent to be ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri's authority to be the package name plus ".provider", so the camera writes into the app's FileProvider. It then returns RESULT_CANCELED, as if the user backed out, before the existing gallery pick with source 1 runs. That cancel matters: the gallery step that follows shows a backed-out camera call does not break the next pick. The test file needs imports for android.Manifest and android.net.Uri.